Several Robolectric test classes each carry their own copy of the same two helpers. One lays out a RecyclerView at 1080 by 4000 and returns the view of a given row. The other feeds the fake microphone a sine tone at 16 kHz, paced like a real microphone. The tone copies differ only in frequency and in whether they hand out shorts or little-endian bytes. Keeping them in step is tedious and easy to get wrong. These steps should live in one place with the other shared test steps, so each test states only which row it wants or which tone the microphone hears.

Today HomeTest, ClassNewsTest and MineScreensTest each define a private item method. It measures the recycler exactly at 1080 by 4000, lays it out, and returns the itemView of the holder at an adapter position. SpokenTestTest and OralTopicTest install a ShadowAudioRecord source that only implements readInShortArray, at 440 Hz and 220 Hz. RecordingTest and RecordAnswerTest install one that only implements readInByteArray at 440 Hz. Every copy uses amplitude 8000 over 16000 samples per second and sleeps to throttle. The shared StandIn class already holds steps like click and settle, so it is the natural home for both helpers.

I will make item a public static on StandIn, unchanged. For the microphone, a single hearTone(hertz) implements both read methods over one sample counter. A test can then use either API without knowing which one the code under test calls, which a parameter for the sample format could not offer. The pacing must match each format. Shorts are one per sample, so size/16 ms. Bytes are two per sample, so size/32 ms. Byte order stays low byte then high, and the loop still stops before an odd trailing byte. The interrupted-sleep handling moves into a private sleep helper that restores the interrupt flag. One difference from before: the shared counter means a test that mixes both reads continues the same waveform rather than restarting it. That seems right for a single microphone.

Each caller then drops its inline source and calls hearTone with its frequency. The list tests drop their RecyclerView import and call StandIn.item. The remaining ShadowAudioRecord imports in the test classes probably become unused and need a check. The existing tests are the check: the recording tests should still capture a 440 Hz tone in bytes, and the spoken tests should still see steady input through shorts.